The location debug screen registers for GPS updates without checking whether fine location permission has been granted. On devices or installs where the user has not granted it, opening the screen can fail. The screen should open and keep working without that permission.

Right now LocationFragment registers locationListener with requestLocationUpdates on LocationManager.GPS_PROVIDER and then on NETWORK_PROVIDER, every 5 * 1000 ms with a 5 m minimum distance. The GPS call runs unconditionally. If ACCESS_FINE_LOCATION has not been granted, the platform probably throws a SecurityException for the GPS provider. That would kill the fragment before the network registration and the MapService lookup run. There is code just above this that returns early, but I can't see its condition, so I won't assume it already checks permission.

I'll wrap only the GPS registration in an ActivityCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. I won't add a runtime permission request: this is a debug screen, and showing whatever the network provider gives is enough. The network registration stays unconditional. I should check whether it also needs a coarse-permission guard. I'll make sure Manifest, ActivityCompat and PackageManager are imported. A test should cover two cases. With fine permission denied, the fragment still opens and registers the network listener. With it granted, both providers get registered.